The user-type and order-state checks are written with bare numbers, such as 1 for a visitor, scattered across the login screens and settings fragments. Readers have to guess what each one means, and the values can drift apart. I want named values used everywhere. The MainActivity method with the misspelled name, changeFragmentMarge, should get a proper name.

In UserSettingFragment, the setup code reads "user_type" from mPreferenceUtils and sets isVisitor only when the role equals the literal 1. Any other value, including a missing one read as 0, gets the non-visitor layout. SysSettingFragment, FragmentLogin and GuideActivity repeat the same literal comparison. GoLogin_professional is called with 1 or 2, and MainActivity starts orderState at 4. I'm replacing these with shared constants in Constants: VISITOR, CONSULTANT and ORDER_NO_ANY. A per-class constant would just copy the duplication. An enum would mean changing the int that is stored in preferences and returned by getUser_type(). Behaviour must not change, so VISITOR must be 1, CONSULTANT 2 and ORDER_NO_ANY 4, and the fallback for an unset role stays as it is.

While I'm in this file, I'm also renaming MainActivity's changeFragmentMarge to changeFragmentMargin. That means updating the call in the etNickName first-click branch, and probably other callers, which still need a look. A small test could pin each constant's value and check that role 1 gives isVisitor true while 0 and 2 give false.